The basic-information response handler used by the online application screen is called BasicMessageCallback2. That numbered name says nothing about which screen owns it, so it is hard to find and easy to confuse with other callbacks. Give it a name tied to the online application screen, with no change in behaviour.

Right now OnlineApplicationActivity builds a GsonGetRequest for BasicMessageBeanList and passes in a new BasicMessageCallback2(this). That class is a package-private ResponseListener<BasicMessageBeanList>. It keeps a reference to the activity and handles the basic-info response. The trailing "2" is unclear: it probably separates it from some other basic-message callback, but the name doesn't say how. I'm renaming it to OnlineApplicationBasicMessageCallback so the owner is obvious, moving the file to match and renaming the constructor. I'm not nesting it inside the activity. A separate class keeps the activity smaller, and its constructor already takes the activity explicitly.

The only other change is the constructor call in the activity's request setup. The retry policy and the network check stay as they are. I don't need to search the project for any other references to BasicMessageCallback2, since compiling would catch them anyway. No test needs to change. The behaviour is identical, so a successful build and one manual load of the basic-info data are enough.